The shared toolbar include is exposed under different names across our binding base classes. LoadingFormBinding calls it `toolbar` and SignInBinding2 calls it `toolbarLayout`, so code that works with several auth screens cannot reach it the same way. LoadingFormBinding also points its view model at a type nested in LoginFragment, not at the password view model in the auth password package. Both should be consistent.

Right now LoadingFormBinding stores the ToolbarBinding2 include in a public final field called `toolbar`. It gets that field from a positional constructor parameter of the same name. Its protected `viewModel` is typed as a PasswordViewModel nested inside LoginFragment. The other auth bindings are moving to `actionBar` as the toolbar name. I want LoadingFormBinding to match so fragments and shared helpers can reach the toolbar the same way everywhere. I rename the field and the constructor parameter to `actionBar` and repoint `viewModel` at com.valritia.radicalstart.ui.auth.password.PasswordViewModel. I am not adding an alias getter for `toolbar`, because keeping two names would defeat the point of making them consistent.

The constructor is positional, and the parameter stays in the same slot, so subclasses still pass arguments in the same order. Any subclass or fragment that reads `.toolbar` or sets a value of the old nested view model type will stop compiling and has to be updated. I still need to search the project for those call sites. A compile check across the auth fragments is the main test. A simple test that builds a binding and checks that `actionBar` holds the passed toolbar would pin down the wiring.